The serializer classes spell out Gson's wire-name annotation in full on every field. They should use one short import alias, applied the same way in every serializer of the package, including NotificationAttachmentSerializer. Every JSON key, nullability and parsing result must stay exactly as it is.

Today NotificationAttachmentSerializer imports Gson's SerializedName and puts it directly on each constructor val. The keys are uid, created, name, size, content_type, tags, linked_from and file_link. Only name and tags are non-null. Several sibling serializers in the same package are getting the same import alias, so this file should match them. The marketplace serializers use a different alias name, which is their own choice. I use an import alias rather than a typealias or a wrapper annotation because it adds no new declaration. It resolves to the very same annotation, so Gson sees no difference. The alias name itself is unclear to me, but I keep it consistent with the other files.

I leave the annotation placement as it is, with no use-site target added here. I also keep every key string character for character. A test should parse a sample attachment JSON with Gson and check each field. It should cover null uid, size and file_link, and a populated tags list, so any key mapping that breaks is caught.